The SMS template preference key "SMS_TPL" and the batch-send message type code "03002" are typed as raw strings in several dialogs, the preference page and the reply handler. If any one copy is misspelled or changed alone, templates or batch replies silently stop matching. Each value should be defined once and shared by every place that stores, reads or routes it.

Right now SMSBatchDialog reads templates with getString("SMS_TPL") in getSMSTplList and builds its HeadVO with the literal "03002". SMSTplDialog, SMSTplSettingDialog, SMSTplPage and SMSDetailDialog each read or write the same "SMS_TPL" key. SMSSimpleDialog sends "03002", and SMSBatchHandler.TYPE_CODE is "03002" as well. The comments say the receiving side routes on that code, so a typo in any copy would fail quietly with no compile error. I'll put the key in a preferences constants class under com.veldanex.im.util and add the type code to IMMessageConstants, which already holds DATA_SOURCE_RCP and DATA_MODE_JSON. A separate preferences class keeps store keys apart from wire codes.

Both constants must keep exactly the values "SMS_TPL" and "03002". Otherwise stored templates vanish for existing users, and the server stops recognising batch sends. While I'm in the two template views, I'll also swap the bare -1 and 0 arguments for SWT.DEFAULT and SWT.NONE. A test should pin both constant values and check that SMSBatchHandler.TYPE_CODE equals the batch code the dialogs send. I should also grep the project for any leftover literals.